The CalmeLix list dialog calls the received and sent list endpoints by generic names, while the rest of the app is moving to one API service with consistent, feature-specific method names. The dialog needs to use the CalmeLix-specific received and sent list calls so that it keeps working after the rename and the naming stays unambiguous next to other list endpoints.

Today the dialog requests pages through ApiClient.service.getReceiveList and getSendList, always with a page size of 20. Three places do this. The initial load asks for page 1 of the received list. The scroll listener asks for finalCurrentPage + 1 of whichever list listType selects, where 0 means received and 1 means sent. The tab click handler resets to page 1 when the user switches tabs. Across the project, call sites are being pointed at a single service object with renamed methods: getMe becomes getMyUser, toggleFollow becomes followUser, getCalmeLix becomes getCalmeLixDetail. The generic list names are probably being renamed in that same interface to getCalmeLixReceiveList and getCalmeLixSendList, so the old calls would no longer compile.

I only swap the method names and keep the arguments and control flow as they are: the same page numbers, the same page size of 20, and the same listType branching. I have to catch all five call sites, because a missed one would break the build or leave one tab on a stale endpoint. I still need to check that the renamed interface methods take the same (page, size) parameters and return the same response types that the adapters expect. A test should pin down that each tab loads page 1 on selection and that scrolling loads the next page from the endpoint that matches listType.